The list view models read and write their LiveData through the cryptic calls `.f()` and `.o(...)`, which hide what actually happens. A reader cannot tell whether a value is posted or set, or whether it is being read. Each call should say plainly that it reads the current value or posts a new one.

In `loadPlans`, the first-load check calls `planListLive.f()` to decide between the page loading state, the loading dialog on refresh, and nothing on load-more. The response handler then pushes the fresh page with `planListLive.o(list)` and the last-page flag with `lastPageState.o(...)`. It is unclear what `f` and `o` are. They probably correspond to the standard LiveData `value` getter and `postValue`, but I still need to confirm that before swapping them in, because a swap that changes semantics would be a silent regression. Once that holds, I replace them with `value` and `postValue`.

I use `postValue` rather than `setValue` because the callback may not run on the main thread. The same cleanup applies across the other view models that use `.o(...)`. Behaviour should stay identical. The first load still shows the page loading state, and only the new page is posted, not the accumulated `planList`. A test should assert both of these, along with the last-page flag.